On the pet-summoning screen, the crystal and lucky-coin counts go stale when they change anywhere else in the app. Only lucky-coin changes are picked up, and crystals refresh only after a summon finishes. After a summon, the summon mode and cost are not reloaded either. The screen should always show current balances and up-to-date summon options, so players don't act on wrong numbers.

Right now `CallPetActivity` updates its two counters in two places. One is the delayed callback after a successful summon, which reads `Preferences.getNumCrystal` and `getNumLucky` and re-enables clicks. The other is `onRefreshNum`, which listens for `RefreshPageEvent` but returns unless `event.page` is `PAGE.LUCKY`, so it only ever rewrites the lucky-coin label. Its own comment admits that crystals only update after a summon. Any crystal change made elsewhere, a purchase or a reward for example, leaves the label out of date. The summon mode and cost loaded by `getSummonMode()` are also never refreshed after a summon, so they can lag behind the player's new state.

I could widen the `RefreshPageEvent` filter, but that event is tied to page routing. Other subscribers probably rely on its `page` value, so changing it could fire unrelated page refreshes. A dedicated `RefreshOwnNumEvent` that means "owned counts changed" is cleaner. The handler re-reads both values from `Preferences`. I'm keeping `onRefreshNum` as it is, with its comment trimmed. Inside the summon callback I'll call `getSummonMode()` after `enableClick(true)`. Whatever code changes crystals or lucky coins still needs to post the new event; those call sites need a look. A test should check that posting the event updates both labels, and that a completed summon triggers a mode reload.